The playback service has grown into one very large class. The pieces that live alongside it are hard to read or change on their own: the scrobbler service connections, the command and widget broadcast handling, the API exposed to other apps, and the home-screen widgets. I want those pieces to stand as separate classes in the same package.

Users should see no difference. Widgets still refresh when the track or play state changes. Now-playing updates, scrobbles and "love" still reach last.fm, whether or not the scrobbler is already bound.

Today PlaybackService holds the playback logic and also drives everything around it. In broadcast() it pushes every event to seven widget instances through a uniform notifyChange. It also calls ScrobblingService directly for now-playing, love and scrobble. When the scrobbler isn't bound yet, it binds through connection objects such as NowPlayingConnection. Now that these helpers are top-level classes, they reach back into the service through package-level access. So scrobbler stays package-visible, and currentPath has to lose its private modifier. I still need to check exactly which extracted class reads currentPath, probably the command or binder side.

The widgets no longer share one entry point. Widget2b1 keeps notifyChange, and the 4x1 and Ext widgets probably reuse it, since they draw the same views. The 4x4, Wb and 2x2 widgets take handleBroadcast, and 4x2 takes onServiceEvent. I update each call in broadcast() to match rather than forcing a common base class now. Forcing one would mean reshaping four widget classes whose layouts and update logic differ.

On the scrobbler side, the methods become queueNowPlaying, loveTrackInBackground and scrobbleInBackground. The names say the network work is queued off the caller, probably on a runnable like NowPlayingRunnable. If so, a session that isn't open yet gets opened there and not on the playback thread. The connection classes capture title and artist when they are constructed. That matters: if the track changes before onServiceConnected fires, the captured track is still the one scrobbled, not the new one.

Tests should cover four things. A metachanged or playstatechanged broadcast must reach every widget. A completion with a null scrobbler must bind and scrobble the captured track. The nowplaying_check path must send now-playing both with and without an existing binding. scrobbleTrack must do nothing when the scrobbler is null.